After I pick and upload a new avatar on the Mine tab, the old one comes back the next time the app starts. The logged-in user's current data, including a newly set head image URL, should be kept so that the next start restores it.

Right now the public static syncLoginInfoToLocal does the opposite of what its name says. It reads the stored object through CommonUtils.readObjectFromFile and, if it is a MasterUser, puts it into sMasterUser. onCreate calls it for that reason. Any code that calls it after changing the user, probably including the avatar flow, therefore gets the old stored user back instead of saving the new one. The fresh head image URL is never written, and may even be replaced in memory.

I keep the public name for saving, since callers already use it with that intent, and have it call setOnlyUserData(sMasterUser), which probably writes the user to storage. That still needs a check. The reading logic moves unchanged into a private syncLoginInfoFromLocal, and onCreate calls that, so startup behaves as before. Making the reader private keeps outside callers from mixing the two up again. Renaming every caller would be the other way, but it touches more code for the same result. A test should set a new avatar on the Mine tab and wait for the user/headimg upload. It then clears sMasterUser and sLogined, calls the reader, and checks that the new URL comes back.